The upload business interface is to be reworked. The image upload method is to become `upload`, and the reply is to be read through `getJson()`. The album-image upload in the forward/production presenter still uses the old calls. It has to be brought in line so the presenter builds and still delivers the uploaded image result to its view.

The presenter builds a param map with `m_fileName`, `uType` "image" and `imagetype` "albumimage". It passes that map and the file to `getUploadBusiness().uploadFile(...)`. On result it hands `result.getData().toString()` to `view.onAlbumImageUploaded`. `IUploadBusiness` will expose `upload` for images and `uploadWithType` for typed uploads. `IUploadFileResult` will declare only `getJson()`, so both calls here would stop compiling. The fix is to switch to `upload` with the same arguments and read `getJson()`. Routing through `uploadWithType` would add a type argument that none of the other image callers pass.

Behaviour should otherwise stay as it is: the same map, listener, null tag and view null check. Like before, a null `getJson()` would throw here. Also, the view gets the whole reply string rather than the `albumimage` field that `ImageUploadController` extracts. That mismatch still needs a separate look. A test should check that `upload` receives the map and that the view receives `getJson().toString()`.